Across the waiter classes, exceptions built from a holder's message are written with a stray space after the opening parenthesis, as in `new IllogicException( m.value)`. This breaks the project's formatting convention. We want these calls formatted consistently with the rest of the code, with no change in behaviour.

In SalesRtqQuotaWaiter there are two places where a failure from `PsRtqQuotaHome` (`calculate` and `defreeze`) is rethrown as `IllogicException( m.value)` with a leading space inside the parentheses. The same pattern shows up in CurrentAccountBillWaiter, PartnerCurrentAccountBillWaiter, PurchaseAgreementWaiter, VenderWaiter, RepairSettleOrderWaiter and probably more, for both `IllogicException` and plain `Exception`. This is only a formatting inconsistency. The exception type, the holder passed in (`m`, `Msg`, `fault`, `errorParam` and so on) and the message text all stay exactly as they are.

I will only remove the space and will not touch anything else. Reformatting the whole file or replacing the holder pattern would hide the real intent and risk changing behaviour. I still need to search the remaining waiters for the same `( ` form so the cleanup is complete. No new test is needed. The existing tests should pass unchanged, because the thrown exceptions and their messages are identical.